The photo gallery screen for a product is hard to read and maintain. Its fields have misleading names: the one holding the rotation angle is called an index, and the one that probably holds the product id is called a page size. The screen also builds a rotation matrix that it never applies, passes a bare 0 as a file mode, and wraps simple returns in pointless temporaries. Related listeners still speak of "orders" where the app means products. I want this tidied so names say what they hold, with no change in behaviour.

In GaleriaPro the field `selectedIndex` is not an index. RotateClickListener adds 90 to it on each tap and wraps it to 0 once it passes 270, so it is the current rotation angle. `pageSize`, initialised to 1, probably holds the product id that arrives as the "idpro" extra, though I still need to check where it is assigned and read. I'll rename them to `rotation` and `idPro`. RotateClickListener reaches into `gallery.selectedIndex` directly, so it has to change too, including its comment. Anything else that touches `pageSize` needs a look so the rename leaves nothing uncompiled.

When the saved photo is reloaded from the file, the code creates a `Matrix`, calls `postRotate(90)` and then never uses it. The bitmap goes to the ImageView unrotated. Applying the matrix would change what users see, and rotation already belongs to RotateClickListener, so I'll delete it and the now unused import. `openFileOutput(..., 0)` becomes `MODE_PRIVATE`, which is the same value with a readable name. The helper methods `getPhotoUri`, `createCheckListener` and `createDeleteListener` just return a local they have built, so I'll return the expression directly.

One edit is not purely cosmetic. `result.getString(...).toString()` on the "vigente" column is redundant for a non-null string, but on a null column it throws inside the row loop. Without the call, `vigente` is simply null there. I need to check how `vigente` is used later in the loop, for example whether it is compared with `equals` on itself, so that a null doesn't just fail a few lines further down.

The same sweep covers nearby files. ListaPro's factory methods get the same direct returns, and its `SDK_INT >= 21` check uses `Build.VERSION_CODES.LOLLIPOP`. OpenGaleriaClickListener's `orderId` and its doc comments become `proId` and "product", while the "idpro" extra key stays exactly as it is because GaleriaPro reads it. OpenEditProClickListener drops an unused Bundle, and SelecionarModelosTexto drops an unused Locale and a null-then-assign for the inflated row. No test covers this. A check should confirm that repeated rotate taps still cycle through 90, 180, 270 and back to 0, that the gallery still opens for the tapped product id, and that the photo saves and reloads as before.